The onboarding manager looks up a screen's result in the settings store under a map name that is out of step with the one SecurityPinFragment writes to. Success recorded by one screen can then go unseen when the manager picks the next screen. The manager also carries six alias methods that all just return shouldShowTdmOverlay(). Success-based navigation should work again, and the dead aliases should go.

When a screen has a success target, OnboardingManager reads the stored status for the screen name from getStatusMap() and compares it to "success". SecurityPinFragment currently writes "GET_IDENTITIES" and its own class name into getResultMap(). Across the same set of changes the fragment moves to getPrefsMap(), and settings-store accessors elsewhere are also being renamed. The manager has to read from getPrefsMap() too, or a screen that reports success would still route to its fallback target. I'm pointing the read at the same map rather than copying values between maps, so there is one place where results live.

The aliases isOverlayEnabled, isTdmOverlayShown, isEnabled, isActive, isMinutesCallEnabled and isRelationshipEnabled all delegate to shouldShowTdmOverlay(). I'm removing them. Before deleting, I still need to check which callers use them and switch those callers to shouldShowTdmOverlay() directly. A test should show that storing "success" under a screen's name in getPrefsMap() makes the manager pick getSuccess(). Any other value, or a missing entry, should fall through to the else branch.